On devices where the latency probe socket cannot be kept outside the VPN tunnel (Android 15 lacks the hidden protectFromVpn call), the probe silently goes through the tunnel and reports a misleading latency. When the socket cannot be protected, the probe should be treated as failed.

Right now the probe binds a socket and then uses reflection on android.net.NetworkUtils.protectFromVpn to exclude it from the VPN. That whole block sits in a try/catch on Throwable that does nothing, and its comment admits the probe then goes out unprotected. The timing that follows therefore measures a path through our own tunnel, and the user gets a plausible-looking number that says nothing about the direct route to the server. I would rather drop the local catch and let the reflection failure propagate. The surrounding code probably already handles errors: the comment about the 2000 ms timeout says a timeout and an error both map to the failure value. I still need to confirm that this outer handler catches the checked reflection exceptions, which are ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and that the socket still gets closed on that path.

Keeping a silent fallback would be simpler, but it hides the problem. The other option, protecting the socket through a VpnService instance, needs access to the service, which this tester probably does not have. Callers or the UI may need a look so that a constant failure value on affected devices reads sensibly. A test should pin down that when protectFromVpn cannot be found, the result is the failure value and not a measured time.